The comments on FieldValueRoadsTraffCalmSlowDown compare it with "the other field value classes", a claim that goes stale as siblings change. They also use snake_case names (traff_calm, slow_down) that no longer match our camelCase naming. The comments should describe this class on its own, in current naming.

The class Javadoc says that, unlike the other field value classes, this one takes no logger. That only holds while every sibling keeps its logger, and nothing keeps the two in step. I am dropping the comparison and keeping the plain fact: no logger, and both values fixed at construction. The inline comment over the traffic_calming check has a useful note: any non-empty value, even "no", gives slowDown "yes", while a null or empty value sets traffCalmFieldValue to "no". I keep that note as it stands, because it records what the code does today. I only change the names to traffCalm and slowDown, which probably match the camelCase used elsewhere. I still need to check them against the real field names.

This is a comment-only change, so the branch logic stays exactly as it is and there is no new behaviour for a test to pin down. The same cleanup is going on in the JAXB classes such as CaseOneway. There, sibling comparisons are being cut and listElement_string becomes listElementString. Other field value classes probably have the same wording and need a look too.